The status strip adapter loads its thumbnails and profile pictures through calls whose names say nothing, such as c_2.d(...).m(...).o(...).e(k_2.b).G(...), wrapped in casts to l. Nobody can tell what the calls do or change them safely. The image loading should read plainly as Glide: a gray placeholder for thumbnails, the profile placeholder drawable for avatars, no disk caching, and both loaded into their views. Nothing should change in what users see.

Right now onBindViewHolder makes two image requests with opaque calls. Each takes the context, loads a URL (root.msg.get(i).thum for the thumbnail, user_info.profile_pic for the avatar), sets a placeholder, applies k_2.b and puts the result into a view. The cast chains to l are there only to keep the fluent calls compiling. From how the calls line up, o takes a Drawable placeholder, n takes a resource placeholder, e takes a disk cache strategy and G is into. I read k_2.b as DiskCacheStrategy.NONE, but that is an inference, so I should confirm it before relying on it. If it is actually a different strategy, writing NONE would quietly change caching behaviour.

I'll write both requests as Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). The thumbnail keeps its ColorDrawable(Color.GRAY) placeholder and the avatar keeps R.drawable.profile_image_placeholder. I'll drop the casts and the three imports for c_2, l and k_2. The like-count text, the "null" username behaviour and the three-entry binding stay as they are. The other screens are getting the same kind of cleanup, with Fragment lifecycle names and Glide, and this keeps the adapter in step with them. A test should check that each view gets its own URL and the right placeholder, and that a null URL still shows the placeholder instead of crashing.